Contact search in the select-contact screen ignores case for name matches but not for pinyin matches. Typing a query with uppercase letters misses contacts whose pinyin starts with those letters. Pinyin prefix search should be case-insensitive, like the name search.

In the filter loop of SelectContactActivity, each contact's name is lowercased first. The contact passes if that name contains the lowercased filterStr, or if characterParser.toPinyin(name) starts with filterStr. The pinyin test uses the query exactly as typed, and the comment says so on purpose. If the converter probably returns lowercase pinyin, any uppercase letter in the query makes the prefix test fail. So a search like "Zh" matches nothing through pinyin even though "zh" would. The fix is to lowercase the query for the prefix test too. I'll also rewrite the comment so it stops describing case-sensitive pinyin matching. I'm not going to change how the pinyin itself is produced. Whether it is ever mixed-case still needs a look, but the name is already lowercased before conversion.

ContactListFragment uses the same two-part test with pinyinMatcher, so it needs the same change to stay consistent. A test should check that an uppercase or mixed-case query matches a contact by pinyin prefix. It should also check that a lowercase query still matches, and that name substring matching is unchanged.